The fragment manager helper in MainBaseActivity has a generic "defaults" name that hides its real job, which is making stacked fragments behave well with screen readers. Rename it so its accessibility purpose is clear to anyone reading or reusing it. Behaviour should stay the same.

MainBaseActivity calls supportFragmentManager.applyFragmentManagerDefaults() at the end of its setup, after the orientation and allowRotation handling. The name says nothing about what the extension actually does. Judging by the rename I am making, it probably configures the fragment manager so screen readers treat stacked fragments correctly, for example so hidden fragments underneath replaceFragmentStacked are not read out. I plan to rename the extension in the ui.utils package to setupForAccessibility and update the import and the call site here. The call stays in the same place, so the timing of the setup does not change.

This is a rename, not a change in behaviour. The extension's definition in ui.utils has to change together with this file, and I need to search for any other callers, such as other activities or helpers, because any I miss will break the build. Existing tests that reference the old name also need updating. A test should confirm that after MainBaseActivity is created, the fragment manager still has the accessibility setup, in the same way it did before the rename.